When the harness's start command is given "HOLD KEY", it prints the screen only after the key is released. Anything that shows only while the key is down can't be seen. The output should also show the screen mid-hold, before the key-up, so long-press behaviour (issue 53) can be observed.

Right now `AppHarness.hold(name)` sends the key-down. Past the long-press timeout it sends repeated key-downs: the first, at repeatCount 1, flagged long-press, then repeatCount 2, … with one key-repeat delay after each. After that it sends the key-up and settles. The caller gets control back only after `settle()`, so the screen while the key is still down can't be observed. I'll add an overload `hold(name, whileHeld)` that runs the Runnable after the last repeat and before the key-up. The existing `hold(name)` delegates with null, so callers such as the new TabScreensTest case keep their behaviour.

I'm not exposing separate press and release calls. That would let a caller forget the key-up and leave the activity in a half-held state. A callback keeps the whole sequence inside one method. StartApp's HOLD branch then passes a lambda that prints "== <line> (held)" plus the screen, and its class comment is updated to say so. Tests should check that a plain hold still triggers the long click: saving a discover sheet and opening a queue row's menu.